Test documentation in the GameTest classes still uses internal batch and phase labels such as "P1 batch", "Phase 4" and "plate/hotfix batch". A reader who doesn't know the project's planning history can't tell from these what a test covers. The Javadoc and inline comments should describe the behaviour under test in plain terms. Test logic, names and assertion messages stay as they are.

The class Javadoc in PillBatchP1GameTests opens with "the P1 batch of 35 pills". Two inline comments say "every P1 pill" and "just in P1 keys". Sibling test classes have the same habit: one Javadoc says only "the plate/hotfix batch", another "Phase 4 realm auto-granted passive spells". These labels come from development planning, not from what the code checks. The locale comment matters most, because it explains that the whole serialized JSON is scanned for "??", so it should not read as if it were about some category named P1.

I'll reword comments only and describe the tests by what they exercise, for example "a set of 35 pills" or "this set's keys". I'll leave the class names, the "P1 must expose seven pills" assertion message, and every helper call and condition alone. Renaming classes or messages would change test identifiers and is out of scope here. Nothing behavioural changes, so no new test is needed. I'll still scan the other GameTest files for leftover batch or phase wording.